In the photo list fragment, the field holding the cache key for the album is named `albumKey2`. That name doesn't say what the value is, and the "2" reads like a leftover duplicate. Readers have to trace it back to learn that it is the key under which the album was cached. It should get a name that says it is that cache key, with no change in behaviour.

At present `onCreate` reads `ALBUM_PARAM_KEY` from the arguments into `albumKey2`. It then resolves `album` through `JsonUtils.get(albumKey2) as? AlbumExt`, so a missing entry or a non-AlbumExt value leaves `album` null. When the view is destroyed, `JsonUtils.remove(albumKey2)` drops the entry unless `activity?.isChangingConfigurations` is true. The field never holds an album, only the lookup key, yet the name suggests a second album key of some sort. I'll rename it `cachedAlbumKey` to say exactly what it is. I'm keeping the arguments constant `ALBUM_PARAM_KEY` as is, because it names the argument slot, not the cached value.

The field is private, so the only uses are the declaration, the assignment and lookup in `onCreate`, and the remove call in view teardown. The comment in `onCreate` that mentions `albumKey2` has to follow the rename too. Nothing outside this class should be affected, though a quick search for the old name is still worth doing. No test change is needed. The existing behaviour still needs pinning down: lookup by the argument key, a null album on a miss, and removal skipped during configuration changes.